The field in CertStore that tracks how many slots of the entries array are in use is named entryBytes. It does not count bytes. It counts Object slots, four per entry, and the comments describe it that way too. The wrong name makes the arithmetic in removeEntry, putEntry, getEntryNames and indexOfEntry harder to follow, and it makes the subclass Pkcs11Token, which uses the field directly, look as if it works on byte offsets. Please give it a name that matches what it holds, with no change in behaviour.

Today CertStore keeps aliases, data, encoded chains and one spare slot in a flat Object array, four slots per entry. The counter entryBytes is the number of those slots in use, so it is always a multiple of four. getEntryNames divides it by four to size its result. indexOfEntry walks back from it in steps of four. putEntry grows it by four before computing the new index. removeEntry shrinks it by four before working out how much tail to shift down. None of this has anything to do with bytes, even though the byte[] parameters nearby make the name look plausible. I want to rename the field to entrySlots. It fits the existing comment ("number of used entry slots, 4 per entry") and the example of three entries giving 12.

This is a pure rename. I keep the expressions exactly as they are, including the pre-decrement in the arraycopy length and the pre-increment in putEntry, because their ordering matters. Removal computes the tail length against the already reduced count. I also update the comments that mention the name, so they don't go stale. I rule out turning it into a count of entries and multiplying by four everywhere. That would touch every index calculation and risk off-by-four mistakes for no gain.

The field is package-visible and Pkcs11Token reaches it as super.entryBytes. It does so in its removeEntry, its putEntry, where it deliberately advances the count only after createDataObject succeeds, and its token reload, which resets the count to zero and patches slot count-1. All of those must switch to entrySlots in the same change. Anything else that reads the field probably needs a search too. Existing tests should pass unchanged. A useful check is that after adding, replacing and removing a middle entry, getEntryNames returns the remaining aliases in storage order.